The presenter's header bar is still typed as `o.Header` in MaintenanceUpdateTaskActivity, while the class is becoming `ActivityToolbar` across the app. Every screen that configures the bar needs to keep working the same way, with the back-style header and title, once the rename lands.

Right now MaintenanceUpdateTaskActivity imports `o.Header`. It stores `getPresenter().header()` in a `Header` local, sets `Header.HeaderType.MIN_BACK`, and then sets the title from `pm_complete_service_lbl` plus the interval name. The header type is moving to `o.ActivityToolbar`, so this file would stop compiling against the new type. The fix is the import swap, the local's declared type, and the enum qualifier `ActivityToolbar.HeaderType.MIN_BACK`. The `setTitle` call stays as it is.

I could keep a `Header` alias or subclass to avoid touching callers. But the other activities and view holders, such as MaintenanceDetailActivity, ProfilePhotoActivity and PreferencesActivityViewHolder, are all being switched directly. Doing the same here keeps one name in use. I still need to grep for any remaining `o.Header` references in files I haven't touched. There's no behavior change to test beyond a clean build and this screen still showing the back header with its title.